The video picker has two problems. A video larger than about 2 GB gets a garbage, possibly negative, size when its byte count is narrowed to an int. The app can also crash when the background video load finishes after the fragment's views are gone. Sizes should stay sane, and a late load should be ignored.

Right now the cursor's `_size` column is read as a long and cast straight to int so it fits `VideoEntity.count`. Any file over `Integer.MAX_VALUE` bytes wraps around to a wrong value, often negative. That could break size checks or displays elsewhere, which I still need to look at. Widening `count` would touch the entity and every caller. So I clamp with `Math.min` against `Integer.MAX_VALUE` before the cast. Huge files then report the maximum instead of wrapping, and normal files keep their exact size.

The loader runs `loadVideos()` on `TaskExecutor`, then posts `showVideos(videos)` to the UI thread without checking anything. If the user leaves first, the fragment's views may already be torn down, so `showVideos` would touch dead views. I guard the UI-thread callback on `gvSendVideo` being non-null. This assumes the view teardown sets that field to null, which I need to confirm. A test should cover a size above `Integer.MAX_VALUE` and a callback that runs after the view is destroyed.